In the MQTT message service, the constant holding "braralin/" is called TOPICS. The name reads like a list of topics, and it is easy to confuse with the separate `topics` array that holds the subscribed topics. The code should make clear that this string is only the shared prefix every topic is built from.

Right now `TOPICS` holds "braralin/". The service concatenates it with "account/" plus the stored `account_hash`, and with "device/" plus `dev_mac`, to fill the instance array `topics`. The two names differ only in case. A reader scanning the subscribe or unsubscribe logic could easily take `TOPICS` for the collection of topics itself rather than its common prefix. I'll rename it to `TOPIC_PREFIX`, which says what it is. I'm not inlining the literal, because keeping one named prefix ensures the account and device topics always share the same root.

This is a pure rename. The value stays "braralin/" and the resulting topic strings stay identical, so subscriptions and `QOS` are unaffected. It's a private static constant, so the only uses should be inside this class. The topic construction in the start path is the place I know about, but I'll search the class for any other reference before building. No new test is needed. A check that the built topics equal "braralin/account/<hash>" and "braralin/device/<mac>" would still pass.